Several Robolectric test classes each carry their own private copy of a "tap the text in the latest dialog" helper and its recursive view search. The copies have drifted apart: some only click the exact text view and assert the click was handled, while others climb to the nearest clickable parent. Test writers want one shared way to tap a dialog entry by its visible text and to look a view up by text, available from the common test runner helpers, so every test behaves the same and new tests need not copy the code again.

Today SocialRoomHostTest has a private tapInDialog that finds a TextView in ShadowDialog.getLatestDialog()'s decor view by comparing text.equals(getText().toString()), asserts it exists, asserts performClick() returns true, then runs AppRun.frames(5). EditProfileTest and SocialRoomGameTest have near-identical copies that compare with contentEquals and walk up to the first clickable ancestor before clicking. SoundRun has another package-private pair that asserts on performClick. SocialRoomGameTest also calls its private find directly inside until() polls. Four copies of the same logic is the whole problem.

I want a single tapInDialog and find on AppRun, which every one of these classes already imports, rather than a new helper class or having tests reach into SoundRun or EditProfileTest across packages. The shared version has to be a superset of the variants. Walking to the clickable ancestor covers both styles: setting an OnClickListener makes a view clickable, so a text view with its own listener is clicked directly, as the host test expects, and a plain label inside a clickable row gets its row clicked. contentEquals is a safe way to match, since it accepts any CharSequence, including styled text. I still need to decide whether the shared version keeps an assertion on the click result. A clear failure message when the text is missing has to stay.

In this class the private helpers and the View, ViewGroup, TextView, ShadowDialog and assertNotNull imports go, and the closing-room test calls the AppRun version. Callers of SoundRun.tapInDialog in the sound package probably need switching too, which I still need to check. The existing tests are the check: the host closing the room through the host_offline entry must still notify Alice and take the room off air, and the profile and game flows must still pass.